The list of Wi-Fi feature services can show stale data. When the automatic pairing changes, the vehicles from the previous pairing keep coming through and can interleave with the new pairing's lists. On top of that, every read of `featureServices` starts a fresh pipeline, so callers each get their own flow instead of one shared state. Only the current pairing's services should be published, through a single state flow that lives as long as the provider.

Today `featureServices` is a getter, so each access rebuilds the chain from `wifiAutomaticPairingServiceProvider.pairingFlow` and calls `stateIn` on a new `CoroutineScope(dispatcher)`. That means a new shared collection, and probably a new set of TCP bridges through `createTcpBridges`, every time someone reads the property. Inside the chain, each pairing is mapped to an inner flow: the paired vehicles parsed by `wifiExtensionsMapper`, with null results dropped. The inner flows are combined with `flattenMerge`, which collects them concurrently. An old pairing's `pairedVehiclesFlow` is never cancelled, so its emissions can land after the new pairing's and overwrite the state.

I switch the combine step to `flatMapLatest { it }` so that a new pairing cancels the previous inner flow, and I make the property an initialized val so the pipeline is built once with the provider. I prefer `flatMapLatest` to `flattenConcat`: concat would wait for the old inner flow to finish, and a long-lived paired-vehicles flow may never finish. The fallback branch for a null service still goes through the same path. `flatMapLatest` is probably still under the experimental coroutines API, so the existing opt-in needs a look. A test should emit two pairings, then push a late value from the first one's vehicles flow and check that it never reaches the state. It should also check that repeated reads of the property return the same instance.